The message list adapter exposes its delete-button listener setter under a misspelled name, `setDelteClickListener`. Callers have to reproduce the typo, and it reads like a bug. The method should be callable as `setDeleteClickListener`, and every caller and comment should use the correct spelling.

`MessageDriverAdapter` stores the delete handler in a lateinit `deleteListener`, which is set through `setDelteClickListener`. Each row's delete click writes the conversation's `targetId` into the view's tag and then calls `deleteListener.onClick(v)`. If the setter was never called, that call throws. A comment in `onClick` repeats the misspelled name. I am renaming the method to `setDeleteClickListener` and fixing the comment, and the behaviour does not change.

I am renaming outright and not keeping a deprecated alias. The method is internal to the app, so an alias would only keep the typo alive. `MessageDriverActivity` calls the setter and has to switch to the new name in the same change. Other callers probably exist, so I still need to search the project for the old spelling. Since Kotlin fails to compile on an unresolved name, any caller I miss will surface at build time, not at runtime. No new test is needed. Checking that the build compiles and that tapping delete still passes the target id to `presenter.deleteConversation` covers it.